Publishing a new processed video package no longer builds against the current GraphQL schema. The generated ProcessedPinataVideoPackageInput now uses different field names, and some fields the client used to send have been dropped. The publish call needs to send the same data under the schema's current field names, so that users can publish again and it stays in step with the other updated queries.

Right now publishNewPvp builds ProcessedPinataVideoPackageInput with the older argument names: s3Location, templateIdFromClient, thumbnailLocation, thumbnailSmallLocation, contentIds, originalHeight, originalWidth and renderedLengthSeconds. It also sends gifLocation, which is filled from the thumbnail location, and an empty entities list. After the schema changed, the generated input class takes s3location, sourceVideoPackageID, thumbnailS3Location, smallthumbnailS3Location, entityIds, height, width and duration. The gif and entities fields are probably gone from the generated class, since the other repositories are shedding dropped fields in the same way. So I will map each value straight onto its new name and keep the values themselves as they are. The template id still falls back to an empty string. The rendered length is still rounded to two decimal places before it goes into duration.

I am only renaming. I am not adding any adapter layer, because the rest of the data layer (the ingredient repository and the search, bookmark and following queries) is being moved directly onto the new generated names too. The call site in DraftPinataRepository now calls publishNewPvp with its own argument order, so I still need to check that the extension's parameter list matches that order. A test should build the input from known publishing data and check that s3location, both thumbnail locations, entityIds, width, height and the rounded duration carry the expected values. It should also check that a missing template yields an empty sourceVideoPackageID.